Rotating the device on the follow-up screen loads the previous consultation into the form a second time. That can leave duplicate documents or medicines in the saved follow-up. The follow-up test should rotate mid-flow and require exactly one document and one medicine in the saved follow-up. That way this regression is caught.

The follow-up test waits for FollowUpFragment to show one medicine row and checks that the title is "Back pain" and there is one document row. It then fills in a note and a symptom and saves. It checks the saved follow-up, but only reads element 0 of the "documents" and "medicines" arrays. So if the previous consultation is loaded twice, for example after a configuration change, the arrays could hold duplicates and the test would still pass. It also never exercises a configuration change at all.

I'll add a rotation step with app.controller.recreate() right after the initial load. Then I wait until the screen is again FollowUpFragment and app.answered is true, so the reload has settled before I type into edtNote. For the assertions I'll switch from indexing [0] to single(). That pins down exactly one document named "xray.png" and exactly one medicine named "Paracetamol 500mg", and fails on zero or on duplicates. I'd rather do that than add separate size assertions. Whether the fragment or view model currently guards against reloading on recreate still needs a look. If it doesn't, this test should now fail until that is fixed.